When the server answers a request with a Response that is neither "Success" nor exactly "Fail", the app does nothing: the progress dialog keeps spinning and the user never sees the server's message. Every non-success reply should close the dialog and show that message.

In ElectricityPaymentFragment2 the response handler checks getResponse() against the success case and then against the exact string "Fail". Only that second branch cancels progressDialog and shows getMessage() through SnackbarHelper.showSnackbar, with any exception while showing it swallowed. Any other value, such as a differently cased "FAIL" or some other status word, matches neither branch, so the dialog never closes. The same exact-match pattern is repeated across many screens, for example PinForgotFragment, Dynamic_operator, Contactbook, the ProfitReport fragments, LedgerReportFragment and Notification. I'm changing all of them the same way.

I could add more equalsIgnoreCase checks or list known status words, but the set the server can send is probably not fixed. Making the fallback a plain else means every non-success reply takes the failure path. The message itself might be null. I still need to check how showSnackbar handles that; here the cancel runs before the try/catch, so it cannot be skipped. The comment in PinForgotFragment that mentions matching "Fail" also needs updating. A test should send an unexpected Response value and check that the dialog is cancelled and the message is shown.